On a book's detail screen, the two review controls do the wrong things. Tapping "Write a review" opens the full review list, and tapping "See all" starts rating the book. The comic detail panel has the same crossed wiring. Each control should do what its label says: "Write a review" opens the rating dialog, and "See all" opens the list of all reviews. The review test should check the screen the way a person uses it, by the words on the buttons, so that a mismatch like this makes it fail.

In `DetailPanelView`, `onCommentClick` calls `onCommentsMore` and `onMoreClick` calls `onCommentsShow`. The comment above them says the opposite: "Write a review" (comment_fake) rates and "See all" (more) opens the reviews. `ComicDetailPanelView` is crossed in the same way, with `onCommentClick` going to `onCommentsMore` and `onMoreClick` going to `onCommentsEmpty`. I am swapping each pair so that the comment callback rates or shows the empty state and the more callback opens the list. The stale comment in `DetailPanelView` goes, because the code will now say the same thing.

The test bug matters just as much. `CommentTest` taps `R.id.comment_fake` and `R.id.more` directly. A tap by id only checks which id leads where. It says nothing about which label a user sees on that control, so it can pass while the words on screen lead somewhere else. I am changing the test to find the control by its visible text instead.

The new helper, `controlWithWord`, walks the view tree depth-first from the decor view and finds the first TextView whose trimmed text equals the word. It skips any subtree that is not `isShown()`, so a hidden duplicate label cannot match. From that TextView it climbs parents until it reaches a view with `hasOnClickListeners()`, because the listener often sits on a wrapping layout rather than on the text itself. If no view reads the word, it throws an AssertionError naming the word rather than failing later on a null. One limit remains: if two shown views carry the same word, the earlier one in tree order wins. I don't expect that on this screen.

The test should pin down the flow end to end. Tapping "Write a review" must raise the dialog that holds `comment_rating_bar` and `edit_text`, and posting must show `str_post_success`. Tapping "See all" must then lead to `CommentsListActivity`, which lists both the existing review and the new one. The comic panel probably needs a similar test; that still needs a look.